The client admin endpoints under "/admin/realms/{realm}/clients" answer Not Implemented, so admins cannot create or list clients. They also cannot regenerate a client's secret or registration token, push revocation, register nodes or reach the client's roles. These should work, with the usual view-clients and manage-clients checks.

Today RoleContainerResource has a static ofRequestedClient() helper. It fetches the ClientEntity from a KeycloakSession attribute keyed by the class name, which ClientsResource is meant to have stored, and it throws NotFoundException when the attribute is missing. That is a hidden handoff through session state. The order of calls, and the attribute name, carry a dependency that nothing checks.

Now that ClientResource is becoming a real sub-resource holding its ClientEntity through its constructor, the roles resource can probably be built with new RoleContainerResource(realm, client) from the client already in hand. So I am dropping the session-attribute factory rather than keeping two paths. Any remaining caller of ofRequestedClient still needs a look and must pass the client explicitly. Tests should check that a client's roles resolve to that client's container, that an unknown client id gives 404, and that calls without the right view or manage role get 403.